The latest news screen misbehaves when things go wrong. If the connection check fails, the "Connection Problem" dialog's OK button does not close the screen as intended. If the news service gives no reply, or a reply that is not a JSON array, loading the list throws. The screen's own crash handler also replaces whatever default handler was there before, so earlier handlers never see a crash and the process does not end normally. On top of that, the activity is held in a static field. The screen should fail cleanly and crashes should still reach the earlier handler.

Today `mactivity` is static, so every Latest_News instance writes itself into a field shared across the class, and the last one stays reachable after it is gone. Nothing needs it to be static: `all()`, the progress dialog and the list adapter all run from this instance. I'll make it an instance field and fix the comment. I still need to check that no other class reads `Latest_News.mactivity`.

In the no-connection branch, the builder gets a plain "OK" button with a null listener, `create().show()` is called, and only then is the "Ok" button with the `finish()` listener set. Changing a builder after `create()` does not touch the dialog already on screen, so tapping OK just dismisses the dialog and the screen stays. I'll move `create().show()` after the second `setPositiveButton`, so the dialog on screen uses the listener that calls `finish()`.

The background task catches `SoapFault` (and other exceptions) but then calls `response.toString()` without a check, so a missing reply throws a NullPointerException. I'll use an empty string when `response` is null. The JSON parse already catches its exception, but it leaves `jsonArray` null, and the loop then calls `jsonArray.length()`. Putting a null check in the loop condition means a failed parse just gives an empty list, which matches how Answer guards its `jarray` loop. I'll also check that `onPostExecute` copes with an empty list and an empty string.

`MyExceptionHandler` is installed with `Thread.setDefaultUncaughtExceptionHandler`. It writes the stack trace, calls `finish()` and stops there, so the handler installed before it is dropped. Instead of leaving that handler out, I'll record it in a field that is initialised while the handler is being constructed. That happens before the install call, so the field holds the earlier handler. After `finish()` it passes the thread and exception on to that handler when it is not null. This keeps our cleanup and restores the normal crash path, which ends the process. The class comment and the install comment need to say it sits in front of the earlier handler. A test should install its own default handler that collects throwables, then open Latest_News and check that the list still loads and the items still open. It should also pin down that an empty or failed service reply gives an empty list without a crash, and that OK on the connection dialog finishes the activity.